The InformationFragment has two RecyclerView fields with doubled names, rvGuestNotAssignAssign and rvGuestAssignAssign, while the view ids they bind to are rvGuestNotAssign and rvGuestAssign. The mismatch is confusing and has to be explained with a warning comment in the binding class. The fields should have the same names as their view ids. Behaviour must not change: the same lists, adapters and bindings.

Right now the fragment declares rvGuestNotAssignAssign under @BindView(R.id.rvGuestNotAssign) and rvGuestAssignAssign under @BindView(R.id.rvGuestAssign). The setup code gives each a LinearLayoutManager and its adapter, guestNotAssignSingleAdapter or guestAssignSingleAdapter. The doubled "Assign" is only a naming slip. The ids are already right, so I'll rename the fields to match them rather than touch the layout ids. Changing the ids would affect the layout XML and any other users of R.id, which is more churn for no gain.

The field name is more than local. InformationFragment_ViewBinding assigns target.rvGuestNotAssignAssign and rvGuestAssignAssign directly, passes the field name in the "field '...'" error message, and nulls both in unbind. All of that has to use the new names in the same change, or the build breaks. The comments there warning about the mismatch become stale and should go. InformationTest also reads info.rvGuestNotAssignAssign and info.rvGuestAssignAssign through its row and rows helpers, so those references need updating too. I should also search the project for any other use of the old names. The existing tests already cover the behaviour well: guest names in the not-assigned list, the error row, swipe-delete, and tapping an assigned guest to open the detail screen. If they pass under the new names, the rename has kept the binding intact.